The base library's API has been renamed and reorganised. NetResponseListener now sits under the okhttp request package. The list adapter exposes `items`, `setItems`, `addItem` and `replaceItem` instead of `dataList`, `setDataList`, `insertItem` and `updateItem`. Screens such as the sign-in time manager no longer compile against it. They need to build again and behave as before, so conference sign-in periods can still be added and saved.

In the sign-in time screen, the add handler appends a period only when `selectedDates` holds exactly two entries. It calls `adapter.insertItem(adapter.getItemCount(), selectedDates)` and then clears both text fields. The save handler passes `adapter.dataList` to `setSignInDates` before posting through `PostEngine.requestObject` with a NetResponseListener imported from the old package. None of those names resolve against the updated base library.

I'm keeping this a mechanical rename rather than wrapping the old names in local shims. Several other screens hit the same breakage. They need the import moved, `dataList` and `setDataList` switched to `items` and `setItems`, `updateItem` switched to `replaceItem`, and similar renames such as `addHeadView` and `initTitleBar`. Shims would just hide the drift. Here I only change the import, the append call to `addItem` at the same end position, and the field read to `items`. Two things still need a check. `addItem` should insert at the given index the way `insertItem` did, including the index equal to the item count. `items` should be the live list that reflects deletions. A test should pin down that adding two periods and removing one sends exactly the remaining period in the modify command.